The protomap class `y2_2` has an opaque name that hides what it is, namely the empty literal byte-string value held in `z2_2.b`. Message constructors such as `NavigationRequest`, `Config` and `RequestBuilder` refer to it by that name. It should have a descriptive name so the code reads clearly, and behavior must not change.

Today each generated message constructor, for example `NavigationRequest`, `Location2`, `Config`, `ListMessage` and `SessionInfo`, declares a local of type `y2_2` and assigns it `z2_2.b`. `RequestBuilder` does the same. The local is never read in most of these constructors; it only ties the type to the shared default. The name `y2_2` tells a reader nothing, while the values it holds are literal byte strings. I am renaming the type to `LiteralByteString` and leaving `z2_2` and the variable names alone so the change stays small.

Because the class itself gets renamed, every import and declared type that uses it has to change together, or compilation fails. That includes the fully qualified reference in `Location2` and files beyond the ones I have already listed, which I still need to go through. The type of `z2_2.b` probably has to become the new name as well. No logic moves, so the test is simply that the project compiles and the existing message tests still pass. A search for any leftover `y2_2` should return nothing.